The list adapters set view visibility, text and images through view-holder helpers with an unclear trailing "2" in their names (setVisibility2, setText2, setImageResource2). The order list, notice list, ranking, home top cards, image folders, price info and drive data screens all depend on them. The suffix says nothing about how these differ from an unsuffixed helper, so readers have to check which variant to use. The adapters should go through one clearly named set of holder helpers, and every screen should keep exactly the same visible behaviour.

In the order list adapter, the item binding uses setVisibility2 throughout. It hides tv_date when the date branch is not taken. It hides ctl_order_item and returns early when getOrder_info() is null, and otherwise shows it. It shows ctl_pin_car and tv_item_carpool_no only when the carpooling order id is non-null and not blank, and hides both otherwise. It toggles tv_free_commission from isIs_free_commission(). The other adapters call setText2 and setImageResource2 in the same way. None of these screens needs the suffix to mean anything. It just leaves the holder's API with duplicate-looking names.

My plan is to move every caller to the unsuffixed setVisibility, setText and setImageResource. Keeping both spellings alive and only adding comments would leave the same ambiguity for the next reader. Before switching I still need to check that the unsuffixed methods on BaseRecyclerViewHolder behave the same way as the suffixed ones. They should look up the view by id and pass GONE, VISIBLE and INVISIBLE straight through. That matters because the price info adapter relies on INVISIBLE to keep columns aligned. setText should treat null or non-String values as the suffixed version did, since getters like getCarriage() or getOrder_number_all() may return null. If they differ, the switch changes behaviour and I have to reconcile the holder methods first. The raw numeric ids in the rank adapter are a separate oddity and I leave them as they are.

Every caller across the project has to move at once, so I will search for any remaining suffixed calls, including files not touched here. Recycled rows are the main risk, because each branch has to set visibility both ways. Tests should bind an order with null order info and confirm the card is gone. They should bind a blank and a non-blank carpool id and confirm both carpool views follow. They should also rebind a recycled holder and confirm the free-commission tag, the notice red dot and the home arrow reset correctly.